UnityBridge has a few spots that are hard to read or needlessly verbose. The recorder info listener compares the info code against a bare 6001, so a reader cannot tell what that value means. The app-settings launcher checks the SDK version against the raw numbers 9 and 8 instead of named version codes. A couple of helpers store a result in a local only to return it at once, and the battery-level calculation has a redundant cast. I'd like these cleaned up so the intent is obvious, with behaviour left exactly as it is.

The recorder callback in UnityBridge fires the Unity message when the info code equals MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED or the literal 6001. That 6001 is a magic number with only a comment to explain it. The Recorder class that the bridge drives probably already exposes a STOP constant for this code. I still need to confirm that Recorder.STOP exists and really equals 6001 before I swap it in. If it does, the comparison reads as "max duration or recorder stopped" and the comment can name the constant. I prefer this to adding a new constant in UnityBridge because the value belongs to whoever emits it, and I don't want two copies that could drift apart.

In the settings launcher, the checks `SDK_INT >= 9` and `SDK_INT <= 8` map to Build.VERSION_CODES.GINGERBREAD and FROYO. Using the named codes keeps the comparison operators and both branches unchanged. The two conditions together still cover every value, so no SDK level falls between them. The else-if could become a plain else, but that alters structure more than this pass needs, so I'm leaving it.

The base64 and UTF-8 readers each assign their result to a local and return it on the next line, so I return the expression directly. The try/catch/finally around them stays as it is, and the finally still runs after the return. In the battery helper, `(float) level / (float) scale` drops the second cast. Once level is a float, Java promotes scale to float anyway, so the division and its result are the same. If scale were ever zero, the result was already infinity or NaN rather than an exception, and that does not change.

This is all behaviour-preserving, so testing means pinning down that nothing moved. The recorder callback should still fire for max-duration and for the stop code, and still ignore other codes. The settings intent should still get the APPLICATION_DETAILS_SETTINGS action on API 9 and above. The file readers should return the same strings, and battery level should return the same ratio, with 0 when the sticky intent is null.